The safety question feature uses the unclear name "LanvaVik" throughout: model, repository, API, use case, view model and the package. Newcomers cannot tell what it means. Rename it consistently to describe a safety question, with no change in behavior.

SubmitSafetyAnswerUseCase takes a LanvaVikRepository and an optional LanvaVik. It clears the stored question first, so the question stays cleared even if submitting throws. Then, if the question is non-null, it submits the answer. The name LanvaVik is unclear, and the same name runs through the repository, the API, GetLanvaVikUseCase, the LanvaVikViewModel in the lanvavik package, and the Koin module wiring. Renaming only this class would leave the code half-named. So I rename the whole feature to SafetyQuestion at once: the type, the repository and its methods (clearSafetyQuestion, getSafetyQuestion, updateSafetyQuestion), the API, the use case, the view model and its package, and the named constructor arguments in the DI module.

The logic has to stay the same. The clear-then-submit order in this use case stays. So do the priority rule in updateSafetyQuestion and the ride-id filter in the get use case. SafetyChatSocketListener's parameter name also changes, because the module passes it by name. That file and any other callers, such as the model and the API files, still need a look. Existing tests should still pass, with only the names updated, and should keep checking that the question is cleared even when the submit fails.